The anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener across the app name their callback parameters inconsistently. The same slot is called code, errorCode, action or statusCode, and elsewhere data, desc, headers or hasMore, often in ways that misstate what it holds. A reader can't tell from a callback what each argument means without checking the interface. Every listener, including both pairs in the apply-rebate record screen, should use one consistent, accurate set of parameter names. Behaviour must not change.

The record screen creates two anonymous IProtocolListener instances. One is in the first-page load, which replaces the records. The other is in the load-more path, which guards on protocol == request[0]. Both name the parameters onFailure(int code, boolean able, String error) and onSuccess(int code, String desc, String data). Other listeners in the project use names like isCacheData, fromCache, isNetError and rawData for the same slots, so the names contradict each other. "able" in particular says nothing. Neither callback in this file reads these parameters. Both work off protocol.mDatas and the activity state, so the names are pure noise here.

I'm adopting the names I'm aligning on across the project: state, cache and msg for failure, and state, msg and response for success. These are probably meant to match the interface declaration, though I still need to confirm that declaration in ProtocolBaseSignWithCache1. The alternative would be to leave each file's names alone, or fix only the worst offenders. That keeps the inconsistency that makes callbacks hard to read, so I'm changing every implementer together: the download manager, login, splash, user manager, the fragments, the voucher dialog and so on.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so behaviour is unchanged. The one edge case is a body that uses a parameter. In those places the uses must be renamed too, for example the log line in the splash screen and the toast in UserManager. Nothing in this file's bodies uses them, so the guards, the request[0] identity check and the list handling stay exactly as they are. A test adds little here. Compiling the project, plus a quick check that first-page load, load-more and the retry footer still behave as before, is enough.